The cache helper's app-list methods have opaque names: `e()` loads the list, `e(String)` saves its refresh time, and `a(...)` saves the list or runs a task in the background depending on the argument type. This makes the app-list and discovery screens hard to read and easy to get wrong. Callers should use clearly named methods, and the ambiguous aliases should go, with no change in behaviour.

In CacheForEverHelper, `e()` only forwards to `loadAppList()`, `a(QueryAppListResult)` to `saveAppList`, and `e(String)` to `saveAppListRefreshTime`, which writes "key_app_list_time". `a(Runnable)` returns whatever `runAsync(task)` returns. Several of these share a name with the key-based `a(key)` accessors, so a call site only shows its meaning through its argument type. Inside GoodAppFragment, `e()` and `e(String)` read as related but do unrelated things. I will call the descriptive methods directly and delete the four forwarding wrappers. I won't just add comments, because as long as the wrappers exist, new code can keep using them.

Deleting the wrappers means every caller must move in the same step. GoodAppFragment and OldDiscoveryFragment move to `loadAppList`, `saveAppList` and `saveAppListRefreshTime`. ColumnDetailFragment, ColumnListEntity and NoDisturbSettingFragment move to `runAsync`. I need to confirm `runAsync` is accessible to them; `runInBackground` also exists and would do. ColumnListEntity depends on the boolean result to run the task synchronously when scheduling fails, and `runAsync` returns that same value, so the fallback is unchanged. `f()` and the key-based `a` overloads stay as they are.

A test should pin down three things: a saved list loads back the same, the refresh time is stored under the same key that `f()` reads, and a task still runs inline when `runAsync` reports false.